Local variables in savePic are named with the "m" prefix the codebase keeps for member fields, so mPicName reads like a field of DisplayActivity. The assignment also has stray whitespace after the equals sign. Locals should use plain names so fields and locals are easy to tell apart while reading, with no change in behaviour.

In savePic, a local called mPicName holds DefaultName plus the current time in seconds. It is replaced by DefaultName plus mID when mID is not empty, and then passed to mFileManager.StoreIntoSD along with mWordsPic and mBgColor. The "m" prefix marks fields everywhere else in this class (mID, mFileManager, mShareSelect), so a reader could take mPicName for state that outlives the call. Nothing is broken. The problem is only how the code reads. The same cleanup is being done in the other classes, where mCan, mBitmap and mOldList become plain locals.

I rename the local to picName and drop the extra space in the reassignment. I leave the logic alone: the timestamp fallback, the mID override, and the path check before sharing stay as they are. I should check that no field named picName exists, so the new name shadows nothing. There is no behaviour to test beyond confirming that the file name passed to StoreIntoSD is unchanged.